Across the UI package, our callback classes and contract interfaces are typed against the opaque guQ and guS interfaces instead of Kotlin's standard zero- and one-argument function types. That makes signatures hard to read and keeps Kotlin lambdas from passing in cleanly. CoroutineLaunchAction and its sibling handlers should use the standard function types directly.

CoroutineLaunchAction currently implements guQ and stores its block as a guS. Each invoke reads scope and block into locals and hands gyS.asBinder a new Suggestion$TaskDescription wrapping the block, with gzC.UNDISPATCHED as the start. Judging by how they are used, guQ acts as a no-argument function and guS as a one-argument function, so the plan is to switch to kotlin.jvm.functions.Function0 and Function1. That means changing the implemented interface, the field type, the constructor parameter and the local variable. The launch call and the returned value stay as they are. I prefer this to keeping a local alias, which would leave the unclear names in place.

The same swap has to go through LaunchScopeAction, the click and confirm/cancel lambdas, the various click handlers, and the generic parameters on PaymentsContract and GiftCardContract. Any remaining guQ/guS references probably need a look too, and whether anything still depends on those two interfaces needs checking. A test should confirm that invoke still launches once per call with UNDISPATCHED start and returns the same value as before.